Looking up a player source by key goes through two separate query objects. The one-shot suspend lookup uses one, and the observable flow uses another. The two paths should share a single lookup so they cannot drift apart in what they return for the same key.

Today `findSource` builds a `PlayerSourceLookup` and runs it through `performSuspending` as a read-only call outside a transaction. The flow-based lookup next to it builds a `PlayerSourceFlowQuery(1, this, key)` and hands it to `createFlow`, watching only `player_sources`. Both answer the same question for a key, but through different classes. The leading `1` in the flow variant is unclear, and the two could differ in SQL or row mapping. I will point both at one `PlayerSourceByIdQuery(this, key)`, which already takes the DAO and key. I'm keeping the different runners because suspend and flow delivery need them. Once nothing here uses it, I drop the now-unused `PlayerSourceFlowQuery` import.

I still need to check that `PlayerSourceByIdQuery` works both as a suspend callable and as a flow callable. I also need to confirm it reads only `player_sources`, because the comment warns that other tables won't trigger a refresh. A test should check that both paths return the same result for an existing key and for a missing key. It should also check that the flow emits again when that row changes.